The loan task feed only ever shows the first page, because the loan tasks request always goes out with an empty cursor. Users with more open tasks than fit on one page can't scroll to the rest. The feed should be able to ask for the next page, picking up from where the previous page ended. Existing callers that just want the first page should keep working without changes. Separately, changing a loan task setting should take the new setting type that the settings code now uses.

Right now `getLoanTasksQuery` builds `LoanTasksQuery(servicerGuid, "")` with a hardcoded empty string as its second argument. `getLoanTasks` wraps it and returns a `Deferred<LoanTaskDetails>`. That second argument is probably the page cursor, so every fetch returns the first page and the feed has no way to move forward. The new view model keeps `loanTaskFeed` as a `LiveData` of `LoanTaskDetails`. The mapping code records an end cursor per page, so a caller needs to be able to pass that cursor back in.

I'll add a `cursor: String = ""` parameter to both `getLoanTasksQuery` and `getLoanTasks` and pass it straight through to the query. I prefer the default value over a separate "next page" function: call sites that pass only the servicer guid compile unchanged, still send the empty string, and so still get the first page as they do now. The empty-string default also matches what the query receives today, so the first-page behaviour doesn't change. I still need to check that an empty cursor is what the server expects for "start from the beginning"; the current code suggests it is. The caller has to decide when to stop asking for pages, and it probably should rely on the page info rather than on an empty cursor.

`SettingItem` is being replaced by `SNSetting`, so `mutateLoanTaskSettings` has to take an `SNSetting` and read its `settingName` property instead of calling `getSettingName()`. `valueKey` is used as before. Every call site of `mutateLoanTaskSettings` needs a look to confirm it now passes an `SNSetting`.

A test should pin down three things: with no cursor, the query is built with an empty string; a given cursor reaches `LoanTasksQuery` unchanged; and the settings mutation carries the setting's name and value key.